Several names in the ad manager class describe something other than what the code does, and this keeps misleading anyone who reads or maintains it. A flag called "ads disabled" only tracks whether a native ad is on screen. The "notify ready" methods do not notify anything. An "SDK ready" check returns test mode. The network init helpers have generic numbered names, a helper that attaches a banner is named after native views, and the banner method's "width" argument is not a width. The names should say what each piece does, and behaviour should stay exactly the same.

Reading the class, the field adsDisabled is set to true in NativeEventForwarder.onAdShown and back to false in onAdClosed and onAdFailed. Its only use here is the early return at the top of showNativeAd. So it does not switch ads off. It stops a second native ad while one is already showing. The methods notifyInterstitialReady, notifyRewardedVideoReady and notifyNativeReady each check a load-pending flag and a non-empty list, then loop over the ads. The loop bodies probably reset each ad's loop count, the same way showBanner calls resetLoopCount on its fallback. Nothing in them notifies a listener. isSdkReady simply returns AppUtils.isTestMode().

The smaller helpers have the same problem. initNetworkOne calls InterstitialAdManager.getInstance().init, initNetworkTwo calls RewardedAdManager2.getInstance().init, and attachNativeView calls BannerAdManager.getInstance().attach. The numbered names say nothing about the ad type, and "native view" is plainly wrong for a banner. The showBanner parameter is called width, but it is passed straight into ListenerAd.load and into AdManager.getInstance().showBanner. Those probably take an orientation value, so orientation is the honest name. I still need to check that the signatures of those callees agree.

I am going to rename in place rather than restructure. The field becomes nativeAdShowing. The notify methods become resetInterstitialLoops, resetRewardedVideoLoops and resetNativeLoops. isSdkReady becomes isTestMode. The init helpers become initInterstitialManager and initRewardedManager, and attachNativeView becomes attachBanner. I could fold the three reset methods into one generic helper, since their shape is nearly identical. But they use different pending flags and different list types, and merging them would change the code's structure, not just its names. I want this change to be purely descriptive. The same goes for the four isTestMode blocks in loadAdConfig. With the new name, the fact that banner, interstitial, rewarded and native setup only runs in test mode becomes obvious. Whether that gating is intended deserves a separate look, but I will not change it here.

One small cleanup fits with this. In the native setup loop, the add call casts nativeAds to a raw List. Later code reads FullscreenAd elements from nativeAds.get(i) with no cast, so the list is already typed. The raw cast only hides type checking, and it can go as long as adSource's type matches the list's element type. I will confirm that when compiling.

The field and the reset methods are package-private and used from the forwarder classes, so those must change together. NativeEventForwarder writes the flag in three callbacks and calls the native reset in two of them. The current call has a stray space, "adManager. notifyNativeReady", which I will tidy while I am there. InterstitialEventForwarder and RewardedEventForwarder each call one reset method after the closed callback. If anything else in the package uses adsDisabled or the old method names, the compiler will catch it. It is still worth searching for reflection or string-based references, even though they seem unlikely.

Because nothing should change in behaviour, a test needs to pin down the existing native flow. After onAdShown, a call to showNativeAd returns without touching the native list. After onAdClosed or onAdFailed, the flag is clear, and the loop counts are reset only when nativeLoadPending is set. A similar check on the interstitial and rewarded close callbacks should show that loop counts reset only under their pending flags. A banner check should confirm that the orientation argument reaches ListenerAd.load unchanged.